This file still imports AttachmentPresenter, ListActionLambda and ScreenRestartLambda from the short packages A9 and Aa. Those classes belong with their neighbours in app.effects and app.checkin.ui, and the imports should point there so the code is organised by feature and readable.

Many of this file's imports already come from the readable packages app.effects and app.checkin.ui. Three that belong there still do not: AttachmentPresenter is imported from A9, and ListActionLambda and ScreenRestartLambda from Aa. ListActionLambda and ScreenRestartLambda are being placed in app.checkin.ui as restart lambdas. ListActionLambda dispatches on kind to UiComponents' showAreaItems and showMediaGallery, and otherwise to SearchTask.PictureRow. ScreenRestartLambda recomposes UiComponents.showLoadingState. Both pass the changed flags with the first bit set. AttachmentPresenter belongs next to ComposableSingletons and ScreenContentHost in app.effects.

I am only repointing these three imports. Nothing at the call sites changes, because the simple class names stay the same. DrawerToggleAction and IndexedContentLambda still come from Aa. Since they are not moving yet, I leave them alone. I still need to check that AttachmentPresenter actually exists in app.effects, and that no other file still imports the old Aa or A9 paths. The main check is that the project compiles and that the recompose callbacks still fire for each kind.